In MainActivity's banner pager, the Glide call that loads each carousel image casts mContext to Context even though the cast adds nothing. Because of that cast the file also has to import android.content.Context. Please drop the redundant cast and the import that then goes unused, so the code is cleaner and lint stops flagging it.

Inside the pager adapter, MainActivity inflates item_vp_main, finds iv_item_vp, and loads mp.data.get(p).image_url with Glide.with((Context) mContext). mContext is already used as a Context in the same method, because LayoutInflater.from(mContext) takes one. It is probably declared as a Context or an Activity subtype in BaseActivity. The cast leaves the object unchanged, but it can change which Glide.with overload is chosen.

I want Glide.with(mContext) with no cast. I need to check how mContext is declared, because that decides which Glide.with overload runs. If it is an Activity field, dropping the cast moves the load from the Context overload to the Activity overload. That ties the request to the activity's lifecycle, which is fine and probably what we'd want here. Once the cast is gone the Context import has no other user in the file, so it goes too. No other file needs to change. A quick manual check that the banner images still load and still respond to clicks is enough.